The recording screen and the "recognize again" and "retranslate" actions call Core through entry points and an error type that Core is dropping. Core is moving to one pair of entries: one for commands that answer an object, one for commands that answer a list. It is also moving to a single user-readable failure type. These call sites need to follow, so that they keep compiling. Failures should still reach the user as a readable "Не получилось" message and must not crash the screen.

Today the detail screen builds its view with Core.call("recording.view", …). It wraps that in runCatching and falls back to an empty JSONObject, then casts the result. retranslateRecording gets its phrase list from Core.requestList("recording.retranslate", …). recognizeAgain and retranslateRecording both catch CoreException: the first turns it into "Не получилось: " plus the message, and the second returns the same text for the list call and skips the phrase when translator.translate throws. In the new Core, "recording.view" goes through request, which returns a JSONObject, and "recording.retranslate" goes through requestArray, which returns a JSONArray. Every failure is a ServiceException carrying a code and a readable message. So I rename the calls and switch the catch clauses to ServiceException. I keep the messages and the fallback behaviour as they are.

The per-phrase catch around translator.translate assumes the translator now throws ServiceException too. I still need to confirm that, or failed phrases will stop being skipped and the whole loop will abort. The casts after the calls become redundant but do no harm. Callers elsewhere, like SettingsSections with phone.offline, move to the same entries. A test should pin that these commands answer with the expected shape. It should also check that a bad request gives a ServiceException with a non-blank message.